On the home screen, the steps and health permission states reach the list content in the wrong slots. Steps-related parts of the list react to the health permission, and health-related parts react to the steps permission. Each section should reflect its own permission.

HomeScreen builds the list by calling HomeListContent with a long positional argument list. The two permission states are each wrapped with d.j.of, and at present stepsPermission goes first and healthPermissions second. The swapped behaviour suggests HomeListContent expects the health permissions first and the steps permission second, though I still need to check its parameter order to be sure. Both arguments are wrapped the same way, so the compiler cannot catch the mix-up. The call builds and runs, but each permission prompt or gated section is bound to the other permission's state.

The fix is to swap the two arguments at the call site rather than reorder HomeListContent's parameters. Reordering the parameters could break any other caller, and I would still need to look for those. Everything else in the call stays where it is. A test should grant only one of the two permissions and check that only the matching part of the home list changes, then repeat with the other permission.